The client channel misbehaves in several edge cases. A host given without a scheme but containing "http" or "ws" in its name, such as a hostname with "news" in it, never gets "https://" prepended, so connecting fails. When the socket fails or closes and no recovery is attempted, the user gets no error at all. A response error arriving without a known source turn crashes the app. After teardown, pending restart work can still run. These paths should report errors cleanly and leave no stray background work.

Today `ensureProperUrl` decides whether a URL already has a scheme by checking whether it contains "http" or "ws" anywhere. That substring test matches ordinary hostnames, so a bare host with "news" or "http" in its name is passed through without "https://". Checking for "://" is the real marker of a scheme and is just as cheap, so I switch to it. The same heuristic lives in `apiUrl` in the base `ClientChannel`, and it has to change there too so the socket URL and the HTTP API URL stay consistent. A test should pin down that a bare host with "ws" or "http" inside it gets "https://", that an explicit "wss://" or "http://" URL is kept, and that a trailing slash is removed.

In the socket failure and close callbacks, the branch that tries to recover marks the connection Unstable, but the other branch does nothing. I add an else there that emits `socketConnectionError` through `outputItemHandler`, so the UI learns the connection is gone. In turn handling, `sourceTurnId!!` throws when a response error comes in before any source turn is known. I log only when the id is present, and the `ErrorItem` is still emitted either way. Finally, teardown already cancels and recreates `webSocketScope`. `restartScope` needs the same treatment, or a queued restart could reopen a session after the user has disconnected.